The feed's carousel of suggested Facebook friends only lays out cards today. People should be able to invite a suggested friend straight from a card, or close a card with its X so it leaves the row and the remaining cards lay out again cleanly. Invites and dismissals should be logged, and card impressions should be logged once per visible range each time scrolling stops.

Today the carousel row binder reads the pager's adapter by reaching into the RecyclerView's `mAdapter` field and casting it to `SuggestionCardAdapter`. It keeps the bound unit in a field called `unit`. When the adapter is missing, the binder builds a new one, attaches a `SuggestionViewpointTracker` and gives it a `SuggestionItemViewProvider`. When the unit differs, it swaps the unit, notifies, and calls `EA(0)`, whose name is unclear but which probably returns to the first card. I am moving the cards onto an adapter built around invites, `SuggestedInvitesAdapter`, with the data in a `suggestions` field, because the new listeners work with its friend list, controller and empty callback. I am also switching to the public `getAdapter()` accessor instead of the internal field. The icon button gets `SuggestionMenuClickListener`, and I still need to check that its constructor takes the controller and the unit.

The tracker does nothing when the state is not idle, when the layout manager is not linear, when `suggestions` is null, when `first` is negative, or when the range has not changed. Dismiss returns early if the friend is no longer in the list. Tests should check that rebinding the same unit does not reset the row while a new unit does, that dismiss removes the card and logs its position, and that invite marks the friend as invited and schedules the request.